The MP4 parser has two separate copies of the same loop for walking the boxes inside a box: one for finding the "trak" boxes under "moov", and another inside the recursive container parser. Each copy checks box sizes and bounds on its own, so any fix or change to how boxes are walked has to be made twice and can drift. I want a single way of listing a box's children that both places use, with the parsed sample tables unchanged for files that parse today.

Today `children(box, wanted)` walks the boxes in `box`. It reads a 32-bit size and a type, stops when the size is below 8 or runs past the limit, and returns payload slices only for boxes of the wanted type. `parseContainer` repeats the same walk by hand. It reads the size and type, returns on the same two bad-size conditions, slices the payload from start + 8, and moves the position to start + size at the end of each pass. The two walks match only because someone kept them in step.

I'll turn `children` into a plain listing with no type filter. Each entry is a slice of the whole box, positioned at 4, just past the size. A caller reads the type with `type(child)`, and since `type` probably advances the position by four, `child.slice()` then gives the payload. `parseMoov` skips anything that isn't "trak" and hands `child.slice()` to `parseContainer`. `parseContainer` loops over `children(box)` and dispatches on the type as before, and it no longer needs to reset the position by hand. I prefer this to keeping the `wanted` filter, because the container parser needs every child, and a filtered call per type would walk the box several times.

The rules that end the walk stay the same: a size under 8, or start + size past the limit, ends the list. The old `return` in `parseContainer` and the old `break` in `children` both simply stopped, so nothing changes there. A test should pin down four things. A moov with non-trak boxes ahead of the trak still yields the track. The nested mdia/minf/stbl tables are still found. A truncated child ends the walk without throwing. The stsz/stco/stsc/stts payloads start right after the type, with no off-by-four.